Several Robolectric test classes (MiscTest, DashboardTest, ProjectMenuTest, MainPagesTest) each carry their own private copy of the same waiting helpers. Those helpers run the main looper until a condition holds, run Room calls off the main thread, and, in three of the four, gather the visible texts on screen. The copies already drift in their comments and signatures. The tests should share one definition, so a fix to timeouts or looper handling reaches every test at once.

Today each test class defines a private Check interface and a waitFor that loops for up to 20_000 ms. Each pass idles the main looper for 50 ms, returns as soon as the check passes, and otherwise sleeps 20 ms and tries again, throwing "timed out: " plus the description once the time runs out. Alongside it, off submits a Callable to a new single-thread executor and blocks on get(), because Room refuses the main thread. DashboardTest, ProjectMenuTest and MainPagesTest also repeat idle and a recursive texts/collect that walks the decor view, skips non-visible views and gathers TextView text. MainPagesTest's texts takes a Host rather than an Activity.

I'll move these into one helper class in the same test package and statically import waitFor and off in MiscTest, plus idle and texts where used. texts should take an Activity, which probably covers Host if Host extends AppCompatActivity; that needs checking. The looper loop, the 20 s bound and the failure message must stay as they are so behaviour doesn't change. Afterwards the Looper, Duration, Callable and Executors imports become unused in each class and should go. The shadowOf import stays in MiscTest and the other classes, since it may still have other uses there. The existing tests passing unchanged is the real check.